In the user page fragment, the field that holds the action bar size is named as if it held the screen height. Anyone reading the header collapse logic is misled into thinking the scroll range and clamping are computed against the full screen. Please make the naming and comments describe what the value really is, with no change in collapse behaviour.

Today the fragment fills a field called screenHeight from UiUtils.getActionBarSize(), not from any screen metric. It then uses that field to compute scrollRange as the field minus headerHeight. In the scroll handler, once headerContainer's bottom drops below the field, the ratio is clamped at 1; otherwise the ratio runs from headerHeight - bottom over -scrollRange. The math is correct for an action bar target, but the name and the comments that mention "screenHeight" suggest the header collapses toward the screen height, which makes the worked example (600, 150, ratio 0.5) hard to reconcile.

I'll rename the field to actionBarHeight and update the two comments in the scroll handler so they say the collapse clamps once the bottom passes the action bar height. Keeping the value and every expression identical is the point, since this is a readability fix only. The field is protected, so subclasses of UserPageFragment may reference screenHeight; I still need to check them and rename any uses, or the build breaks. No new test is needed beyond confirming behaviour is unchanged: at bottom 375 with header 600 and action bar 150, the ratio should still be 0.5.